The update-vehicle request body does not serialize its partial-update fields reliably. The vehicle model, start date and end date should be encoded consistently: fields left unchanged, fields set to null, and dates in the format the BFF expects. This matters because agreement dates sent to the backend must be parsed correctly.

Today ApiUpdateVehicle wraps vehicleModel, startDate and endDate in PartialUpdateProperty, defaulting to NoChange. The dates carry @Serializable(BffDateSerializer::class) on the type argument, and the file declares no serializer for PartialUpdateProperty itself. So how each wrapped value is encoded depends on whatever the plugin picks up for the generic wrapper. The per-argument date annotation probably does not reliably reach the inner value, and the wrapper has nothing explicit behind it. I will register app.serialization.PartialUpdatePropertySerializer at file level with UseSerializers, which covers all three properties at once. I will also mark the inner Date as @Contextual, so the date serializer comes from the serializers module instead of being hard-wired at each use site.

This only works if the Json instance that encodes this request registers a contextual serializer for Date, presumably BffDateSerializer, and that still needs checking. The BffDateSerializer import may end up unused here. A test should encode ApiUpdateVehicle three ways: all NoChange, an explicit null date, and a real date. It should check how NoChange and null differ in the JSON and that dates come out in the BFF format.